The camera-permission request in the deferred form action still uses the old `permissions.PermissionRequest` type. The permission request types are moving to a new permission contract package, and this call site must use the new single-permission input so it keeps compiling and working.

Right now DeferredAction's camera branch casts `action` to ResultLauncher and wraps it with `formsViewModel` in an ActionLambda (case 4) as the result handler. It then builds a PermissionRequest from "android.permission.CAMERA" and that handler, and passes it to the target ResultLauncher's launch. The request type is being replaced by a contract-style input in `permission.contract`, so this file has to switch its import and construction to SinglePermissionInput. The new type keeps the same argument shape: the permission string, then the callback.

I'm only swapping the type, not changing behaviour. The permission name, the ActionLambda wiring and the launch call stay as they are. Other call sites and the launcher's generic input type probably need the same update, and I still need to check that. A test should confirm that launching still delivers a camera-permission request and that the result reaches the ActionLambda.